The level list between rounds shows each level's lock state and best score. It never shows the running total of bonuses that rounds have earned, so players can't see what their bonus finishes have added up to. That total should appear on the level list screen.

Today PlayState's draw code loops over the levels. For each one it prints either the locked text (text[8]) or text[9] plus the level's best score. It then draws the fade effect at 180,570 and, while lockedNoticeUntil hasn't passed, the locked-level notice. Rounds already add their bonuses into MenuState.score, but nothing on this screen reads it, so the total stays hidden. I'll add one centred line at 180,598, just below the fade effect, using ConfigLoadState.drawText with text[13] as the label, followed by MenuState.score. I'm putting it before the locked notice so that notice still draws on top. The label comes from the shared text table rather than being hard-coded, matching how the other strings on this screen are handled. I still need to check that text[13] exists in the loaded text data.

The class comment should also mention that the front end shows this total and where the value lives. For the test, I'll start level 0, which has a bonus, and finish in the top three three times. lastResult should be 0 for the first two finishes and 750 on the third. After that the game should be back on playState, and MenuState.score should be exactly 750 above its starting value.